Goods screens crash or fail to show the struck-through original price when the last format price carries decimals, such as "99.5". The single-goods detail screen and the product list adapters only accept whole-number strings. Any positive numeric value should display as the old price, including decimals, so that discounted items with fractional prices render correctly instead of throwing.

In SingleGoodsDetailActivity the bag price area and the main detail area each gate the line price on getLastFormatPrice being non-empty and on Integer.parseInt of it being above zero. A decimal string like "99.5" makes parseInt throw NumberFormatException. That happens during UI binding, so the screen probably crashes rather than just hiding the old price. The fix is to parse with Double.parseDouble and keep the same "> 0" comparison, so both "99" and "99.5" pass and zero still hides the line price.

The same pattern sits in many adapters: ProductListAdapter, DailyTipMoreAdapter, PrefectureAdapter, FlashSaleDetailAdapter, GridViewAdapter, BrandDetailAdapter and others. They all need the same change, plus their comments reworded from "integer" to "number." GlobalGoodsAdapter calls isEmpty directly on the value, so null still throws there. Non-numeric text still throws with parseDouble too; I'm not widening this into broader validation. Tests should pin "99.5" to a visible struck-through price, "0" and "0.0" to no line price, and "" to no line price.